Each game object keeps up to five collision rectangles, but the fields that hold their width and height are named partFrame and partSeq. The anchor points they are filled from call those values frameIndex and delay. The sequence data objects label hit points, speed and anchor lists as version, flags and animCount/animations. None of these names fits what the values actually are, so reading the collision code or the aiming code is confusing and mistakes come easily. Rename them so that rectangle sizes read as width and height and the definition fields say what they hold. Behaviour must not change.

Right now GameObject copies each AnchorPoint's offsetX and offsetY, added to centerX and centerY, into partX and partY. It copies frameIndex into partFrame and delay into partSeq. The overlap test then passes partFrame and partSeq to GameUtils.rectsOverlap as the width and height of each rectangle. The special one-part case sets partFrame to world.screenWidth and partSeq to 7, which is clearly a width and a height too. So the names only describe the data wrongly; the values themselves have always been rectangle sizes. The class comment already has to explain "partFrame (width) and partSeq (height)", which shows the names are the problem. The constructor has the same issue: it reads hp from data.version, frame from data.flags, and the anchor list from data.animCount and data.animations.

I'll rename, not add aliases or explanatory comments, because anything else would leave two vocabularies in the code. partFrame and partSeq become partWidth and partHeight. On AnchorPoint, frameIndex and delay become width and height. On the sequence definition, version, flags, animCount and animations become hp, speed, anchorCount and anchors. Since other classes read these fields directly, every reader has to follow. That means PlayerSprite's homing aim at partX[0] plus half of partWidth[0], Monster's constructor and part update, and SkillEffect's two part-filling loops. SequenceBank's accessors and loader also need it, and getDuration becomes getHp because it returns the hp. The loader renames the other definition fields too (sprites becomes parts, sounds becomes frameSets, tiles becomes groups). Any other users of the old names still need a look, and the compiler will catch them.

There is no behaviour change and no edge case beyond making sure every assignment still pairs the same source with the same target. A useful test builds an object from a definition with known anchors. It should check that partWidth and partHeight match the anchor's width and height and that the overlap results are the same as before.